Paying diamonds to finish clearing an obstacle charges the wrong amount. The remaining time used for pricing comes from the obstacle's stored duration rather than from when clearing actually ends. The cost should match the real time left, so players are charged correctly and honest clients pass the discrepancy check.

In finishObstacleWithDiamonds, the finish cost comes from BuildingTimes.getFinishDiamondCost. That call receives BuildingTimes.subtractTimes(resourceBuilding.getDuration(), now). A duration is a length of time, not a point in time, so subtracting the current timestamp from it gives a meaningless remaining time. The cost it produces is probably wrong, likely negative or clamped, whenever now is an absolute clock value. Because expectedCost is checked against this cost, with a tolerance of 5 diamonds before DIAMOND_COST_DISCREPENCY is thrown, a client that computes the cost from the real end time can be rejected.

I'll switch the subtraction to resourceBuilding.getClearEndTime(), which is the end timestamp, and update the comment to match. I still need to check how subtractTimes behaves once now is past the end time. A test should set a known clear end time and now, confirm the cost matches getFinishDiamondCost for that gap, and confirm a matching expectedCost no longer throws.